Several names in the fullscreen playback activity and the NextPVR client are misspelled or misleading, which makes the code hard to search and easy to get wrong. The video media-mode constant ends in the digit zero instead of the letter O. The method that builds media command URLs has a typo in its name. Two locals have names that don't describe what they hold. The ExoPlayer extension renderer mode is set with bare numbers. I want these names corrected and the numbers made self-explanatory, with playback behaviour unchanged, so the code reads correctly and searches find what they should.

The activity keeps its playback state in `mediaMode`, using integer constants: not playing 0, audio 1, video 256, live TV 257, timeshift 258. The video constant is spelled `MEDIA_VIDE0`, with a zero as its last character. In most fonts it looks correct, but a search for "VIDEO" misses it, and anyone typing the name by hand gets a compile error they won't understand. It is used widely. `isVideo()` masks `mediaMode` with it, the page up/down key handling compares against it, and it is assigned in several branches of `ProcessJsonActivity` for recordings, skip_to and file playback. I will rename it to the spelling everyone expects and keep the value at 256. Because `isVideo()` relies on the 256 bit being set for all three video modes, the value must not change, and I will update the explanatory comment there so it names the constant correctly.

The same applies to `SetMediaComamand` in `NextPvrClient`. It only formats `mediaBase` plus the command string, and the activity calls it in several places to send "stop", sometimes with "&message=" and an error text appended. I will rename the method in the client and update every call site together. I won't keep the old name as a forwarding alias. It is an internal helper, and leaving two spellings around is the kind of confusion I'm trying to remove. I still need to search the whole project for any other callers before relying on that.

Two local names are wrong for what they hold. `brotest` holds the JSON parsed from the stored server address and is only read for its "address" field, so `broadcast` describes it better. In the playlist handling, the per-item object is called `game`, but it is a playlist entry whose "url" is matched against the `f=` parameter, so it should be called `entry`. Both are purely local, so nothing outside the method is affected.

The renderers factory setup sets an `int i` to 1, raises it to 2 when the "ffmpeg" preference is true, and passes it to `setExtensionRendererMode`. The existing comment has to explain that 1 means "on" and 2 means "prefer", and that is exactly what `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON` and `EXTENSION_RENDERER_MODE_PREFER` already say by name. I will use those constants and give the variable a descriptive name. The shorter comment then only needs to state the intent, not translate the numbers. Another option is to keep the literals and improve the comment, but that leaves the code relying on the comment staying accurate. The named constants can't drift that way.

Nothing here should change behaviour. The constant keeps its value, the URL string built by the renamed method is identical, the command strings passed to it don't change, and the renderer mode values are the same as the numbers used today. The main risk is a reference I miss. For the constant and the method, the compiler will catch any leftover use of the old names. I should still check for string-based or reflective lookups by name, which the compiler would not catch, though I doubt there are any.

The playback test asserts that `TvActivity.mediaMode` equals the video constant after opening a recording, so it has to switch to the new name. Otherwise it stays as it is: it still checks the recording request and the control polling pattern, which pins down that the recording path enters video mode. A small check that `isVideo()` is true for 256, 257 and 258 and false for 0 and 1 would also be worth adding, since that bitmask logic is what the constant's value exists to serve.